The classify screen built by ClassifyFragmentUI gets its view ids (toolbar, the "top" label, the refresh layout, its list and the play-bar placeholder) from generated resource id constants. We want these five views to carry fixed, explicit numeric ids that do not depend on resource id generation. Any code that looks these views up must keep finding them, and the screen must look and behave as it does today.

ClassifyFragmentUI builds the layout with Anko. There is a toolbar with a 14f text view pinned to the end, a swipeRefreshLayout wrapping a white recyclerView, and an empty wrapContent linearLayout used as a play-bar placeholder. Each view gets its id from R.id.toolbar, R.id.main_top, R.id.main_home_refresh, R.id.main_home_list and R.id.main_ui_play. I'm moving them to plain integers: 65590, 65591, 65585, 65584 and 131072. Each value has to be distinct within this hierarchy and positive. These numbers are far below the range the resource compiler usually hands out, so they probably won't collide with generated ids used elsewhere on the screen. I'm keeping the ids, not dropping them, because the fragment almost certainly finds the refresh layout, list and play container by id.

That lookup side is what else has to change. Every findViewById or Anko find call in ClassifyFragment, and anything shared that uses R.id.main_ui_play or R.id.toolbar, needs a check so it uses the same literals. Any ids.xml entries that become unused may need tidying too. I'm leaving the layout params, text, colours and toolbar height untouched. A test should inflate the UI and confirm that a lookup by each literal returns a view of the expected type: Toolbar, TextView, SwipeRefreshLayout, RecyclerView and LinearLayout.